The settings and database helpers are called by different names in different screens. One place uses loadSetting/saveSetting, another getSettingValue, another readSetting. One opens the database with open(), another with openDatabase(), and all reach the shared connection through DbHelper.database. Some classes are also imported from old packages such as app.common.util. Every screen should call the same helper API, so that the helpers have one surface to maintain and the code builds against it. This is a rename only: no stored values, SQL or screen behaviour should change.

In the safety setup activity, settings 48, 49 and 50 are read through SettingsStore.loadSetting and written through SettingsStore.saveSetting. Setting 48 is the on/off switch, 49 is the day interval indexed into dayValue, and 50 is the time chosen from timeItems. The safety table is handled by calling db.open() and then executing SQL on the static DbHelper.database. That happens in three places: clearing all contacts on result 20000, inserting one number, and the multi-form delete. onDestroy calls db.close() and then nulls db. Other screens reach the same store and database under other names: getSettingValue and openDatabase in the location setup, readSetting and open in the contact helper. The recorder also imports ContactDb and AppState from app.common.util. The helpers are being settled on one set of names, and every caller has to follow.

For this activity I map loadSetting to getSetting and saveSetting to setSetting. Each db.open() becomes db.ensureOpen(), and each use of DbHelper.database becomes DbHelper.db. The arguments stay the same. So do the "create table if not exists safety(...)" statements, the "delete from safety" and REPLACE-based delete SQL, and the parameter arrays. The logic around them stays too: the empty-string fallbacks, the default of dayValue[0] with tag 0 for setting 49, timeItems[3] with tag 3 for setting 50, and the check in ExitSafety that blocks leaving while setting 48 is "1" and no contact is ticked.

I am choosing a consistent rename over adding alias methods to SettingsStore and DbHelper. The code already suggests aliases, because several names currently work side by side. But aliases would keep the drift that caused this mess, and any new screen could pick up the old spelling again. Renaming every call site means the compiler reports any caller I miss. Keeping a deprecated `database` field next to `db` would also risk two references to one connection getting out of step.

The teardown needs the most care. onDestroy moves from db.close() to db.checkOpen(), followed by db = null as before. I need to look at what checkOpen does in the unified DbHelper. The comment above it says pending searches are cancelled so nothing touches db after it is closed and nulled. So checkOpen must actually release the connection, or otherwise leave the shared DbHelper.db in a state that the next ensureOpen() handles. If it only checks the state and closes nothing, it does not do what close() did, and I need to settle that before relying on it. Since DbHelper.db is static, ensureOpen() also has to reopen a connection that another screen closed. Otherwise the insert and delete paths here would fail after leaving and coming back to the screen.

The work does not stop at this file. LocationSetup has to switch from TimeAnnouncer to ContactHelper for showMessageBox and getDelayMillis, from getSettingValue to getSetting, and from openDatabase to ensureOpen. ContactHelper itself moves from AppState to AppSettings, from readSetting to getSetting, and to ensureOpen with DbHelper.db. Record moves its imports into app.calculator and replaces ContactDb with DbHelper. Any remaining caller of the old names, in files I have not opened yet, will show up as a compile error, and I will fix each one the same way.

A test should pin down that the saved values are unchanged. After picking a day and a time, settings 49 and 50 should hold the same strings as before, and the reopened screen should restore the same tags and text. Clearing, adding and removing safety numbers should leave the same rows in the safety table. That includes a fresh install, where the table does not exist until it is created. Closing and reopening the activity should also work with a valid connection each time.